The onboarding/profile-edit screen no longer compiles. The step content composables it uses have been renamed across the steps content and components packages. The diet-summary destination it navigates to now lives under a different name in the app navigation package. The code that closes the step flow is now a shared helper instead of something this file has on hand. The screen should build again and behave exactly as before: every step renders the same content, and the flow still exits to the same places. The screen body should not need rewriting to get there.

Today this screen imports each step composable by its old name: BaseStepScreen, ActivityStep, AgeStep, GenderStep, WeightStep, and the rest. It also imports DietSummarySharedScreen from a top-level navigation package. The screen body dispatches to these names for each step, and it already aliases HomePageMainScreen from app.navigation as HomeSharedScreen. Many of these symbols no longer exist under those names. The step content was renamed, for example to DailyActivitySelector, AgeStepContent, GenderStepContent and WeightStepContent. The diet summary screen is now DietSummaryLoadingScreen in app.navigation. The body also calls closeSteps, which probably has to come from StepNavigationHelper.navigateAfterStepView now.

I could rename every call site in the body to the new names. But the body is long and branches over many steps, so that is a large, noisy edit where a single wrong substitution is easy to miss. The file already uses import aliasing for HomeSharedScreen, so I will follow that pattern. I alias each renamed symbol back to the name the body already uses, and the body stays untouched. The same goes for DietSummarySharedScreen and closeSteps. Imports whose targets kept their names stay as they are, including EventStep, ExtraStep, HeightStep, PotentialStep, RatingStep, RealisticStep, SmartReminderStep, TimeToGenerateStep, TrustStep and TwoMoreStep.

The risk with aliasing is that the compiler only checks that a name resolves and its signature fits. It does not check that the alias points at the right content. Several mappings need a careful look. LogReadyStep would bind to genderStep, which sits oddly next to GenderStepContent for GenderStep. LogCoreStep would bind to StepInputScreen, OtherAppsStep to FeedbackButtons, StartStep to StepContent, and BaseStepScreen to StepFooter. The names alone make it unclear whether these really are the log-ready, log-core, other-apps, start and base-frame content. I need to open each target and confirm its parameters and what it renders before relying on them. Several targets are lowercase (preferStep, eventTimeStep, goalsStep, longTermStep, nameStep, notificationsStep, genderStep). The body calls them with capitalised names, so whether each is a composable function or something else depends on how they are declared. That also needs checking.

There are edge cases in signatures. If any renamed composable changed its parameters, the alias will not save the call site, and I will have to adjust that one call. The same applies to closeSteps: if navigateAfterStepView is an extension or member of StepNavigationHelper, the import and the call shape must match how the body currently invokes closeSteps. DietSummaryLoadingScreen also has to be constructed from the same DietSummaryScreenParams the body already passes.

Outside this file, the renamed declarations and the moved navigation screen belong to the other changed files. Other screens that imported the old names probably need the same treatment, and I should search for lingering references to the old top-level navigation import. Once this builds, I also want a follow-up that renames the call sites to the real names, so the aliases do not linger.

For verification, a build proves the names resolve. Beyond that, I want a UI or screenshot test that walks the onboarding sequence and asserts each step index shows its expected content. That catches a mis-aimed alias, especially for the log-ready, log-core, other-apps and start steps. I also want a navigation test confirming that finishing the flow reaches the diet summary or home destination exactly as before.